The card container area still supports an "overflow" mode, where a snapping container accepts more cards than it has slots and stacks the extras on its last slot. Every caller passes overflow as false, so this mode is dead weight that makes the fill and layout rules harder to follow. Remove it so a snapping container simply holds at most one card per slot, with no change in behaviour for existing callers.

`ContainerArea` stores `mOverflow` from its constructor. `isFull` returns true only when `mSnapTo` is set, `mOverflow` is false, and `mItems.size() >= mSlots`. The layout loop clamps each item's slot with `Math.min(i, mSlots - 1)`, so overflowing cards pile onto the last slot. That clamp matters only when a container holds more items than it has slots. With every caller passing false, the field is always false and the clamp never changes a position, provided the layout runs only for snapping containers. I am removing the field and the clamp and placing each item at index `i`. The constructor argument probably stays for now so callers need no edit, and the class comment says it is always false. This follows the same cleanup as the unused text-view path in `CountdownManager`.

One edge case needs a check. Without snapTo, `isFull` is false, so a dartboard container can hold more than `mSlots` items. If the slot layout ever runs for such a container, items past the last slot would now be placed beyond the area's right edge instead of clamped. I need to confirm that the layout is reached only when `mSnapTo` is set. A test should check that a snapping container reports full at exactly `mSlots` items and centres each item in its own slot.